In the image-loading fallback of CountdownCanvas, the local array is named alphaData, but it holds plain RGB pixel values and the image is built with alpha processing turned off. The name misleads readers. The InterruptedException catch variable is also called ioe, as if it were an IOException. Both names should say what they hold, in this canvas and in MessageCanvas, which has the same fallback code.

When the image resource fails to load with an IOException, the constructor fills a 100-element int array with 0xFFFFFF and passes it to Image.createRGBImage as a 10 by 10 image with processAlpha false, then starts the thread. The alpha byte of each value is never read. Calling the array alphaData suggests transparency data, so I am renaming it rgbData. In the run loop, the InterruptedException handler names its variable ioe, the same name as the IOException handler above it. I am renaming that to e.

This is a pure rename. Pixel values, dimensions, the alpha flag and control flow all stay the same. Changing processAlpha or the fill value is a different change and out of scope here. MessageCanvas.setup has the same fallback block with the same alphaData name, so I am renaming it there too to keep the two in step. No test is needed beyond confirming both classes still compile and the missing-image fallback still yields a white 10 by 10 image.